The view binding classes, ImageTextRowBinding among them, implement an interface and call a child-lookup helper whose names, m4.a_2 and m4.b_2.a, are unclear. They should use the standard AndroidX view binding contract and its child lookup, so the code reads clearly and works with standard tooling.

ImageTextRowBinding implements a_2 and finds its ImageView (imageView2) and TextView (textView) with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The behaviour is fine, but the names tell a reader nothing. Given how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and switching to them makes these classes look like ordinary view binding code. I prefer this to renaming the m4 types locally, because the standard library types are already well understood.

Only the imports, the implements clause and the two lookup calls change. The null checks and the missingId flow stay as they are. The other binding classes, including the ones with nested bindings such as IssueRecyclerItemBinding, need the same edit. After that I still need to check whether anything else references the m4 types and whether the viewbinding dependency is on the classpath. A test should bind a row that has both ids and check that each field is set. It should also check that a row missing either id still fails the same way it does today.